A deep link that opens an instructor profile always shows the session-detail variant of the screen. It drops any instructor type and CMS instructor id in the link. Instructors who have a Contentful entry should open on the CMS feed profile and list their videos, as the in-app navigation already does.

Right now the InstructorProfile branch of DeepLinkManager builds an InstructorProfileActivity intent with only the instructorID and a hard-coded InstructorScreenType.SessionDetail. A link that says instructorType=cmsFeedDetail and carries a CMSInstructorID lands on the wrong variant, and the screen has no Contentful id to load the instructor's entry from. I plan to pass through DynamicLinkParam.INSTRUCTOR_TYPE and fall back to SessionDetail when the link omits it, so older links behave as before. I also plan to put the CMS instructor id under IntentsConstants.CMS_INSTRUCTOR_ID, and mark the intent with INSTRUCTOR_FROM_DEEPLINK so the activity knows where it came from. I still need to check how the activity reads these extras, and whether it treats an empty CMS id the same as a missing one.

The test in PushTest should log in and set the "tags" preference. It then launches SplashActivity with a link that has pushType=instructorProfile, instructorType=cmsFeedDetail and CMSInstructorID=dig-ins-mia. It should confirm that InstructorProfileActivity opens and shows the name "Mia Chen" and "Morning Yoga Flow". It should also wait for rvWorkoutArticlesList to hold exactly one item, whose articleTitle is "Evening stretch". That pins down that the CMS data really loads rather than just the screen type. The existing unknown-push-type test stays as it is.